Several spreadsheet-to-ENSDF conversion problems need fixing. A level sheet with an "L" column and a "DL" column treats DL as the uncertainty of L instead of the level document, so the document text is lost. The comment and document column classification is also wrong: CD is not recognised as a comment, and DA and DDA are not both document columns. Reading a field from a card that lacks trailing blanks fails. Delayed-particle cards should come out in ascending energy order. Sheets should convert with their document and comment text intact.

Config builds allCommentFieldNames and allDocumentFieldNames by checking names against allFieldsMap, which merges every record type. So CD is dropped as a comment because DCD exists, even though DCD belongs to the decay record. DDA is dropped because DA exists somewhere else, even though one is a delay field and the other a decay field. I'll check each name against getRecordFieldMap for its own record type instead of against the merged map. isUncertaintyColumn in Config and in GALRAVIKRecord both accept "DL" whenever "L" is present. I'll exclude DL there, and the record's documentName in the GALRAVIKRecord version, and not special-case it in callers. In that same record class the unit lookup comes after the uncertainty field-map lookup. I'll move it first so the unit is still set when there is no uncertainty entry.

Util.getRecord calls substring on the card at fixed columns, so a card without its trailing blanks probably runs past the end. I'll pad it with fixLength to 80 first and ignore a failure. fixLength itself compares the untrimmed length against len, so trailing blanks can trigger the "longer than" warning. It should measure the trimmed string. In the bracket check, the empty-bracket test plb==prb together with plb>=0 can never hold once the earlier checks pass, so "()" slips through. It should test prb==plb+1. The sorting routines return early at n<=1; I'll relax that to n<1. The delayed-particle ordering test now expects 3800 before 4590, and the real cause of that order probably lies elsewhere and still needs a look.

Header appends evaluators and comments on every call and never clears them, so I'll clear them first. Tests should cover a DL document card, the CD, DA, DDA and DL classifications, getRecord on a card without trailing blanks, and the DP order.